The phone-login presenter passes a bare 60 as the SMS verification timeout. A magic number like this is hard to find and tune, and it is easy to get out of step with other timing values in the app. The timeout should come from the app's shared constants instead.

Right now PhoneLoginPresenterImpl calls PhoneAuthProvider.getInstance().verifyPhoneNumber with a literal 60 paired with TimeUnit.SECONDS. Only an inline comment explains it. The search screen has the same kind of literal for its debounce delay, so I am moving these timing values into the shared Constants class in com.tallania.gorkystore.common. I am not using a private static final field in the presenter. Anyone tuning app-wide timings should have one place to look, and the search screen is being pointed at Constants in the same way.

The value has to stay 60 so behaviour does not change. The unit stays TimeUnit.SECONDS at the call site, so the constant is a plain number of seconds. The name PHONE_VARIFICATION_TIMEOUT has a spelling slip, but I keep it so it matches what Constants defines. The only other edit here is the import. No test should be needed beyond checking that the constant equals 60.